Throughout the TradPlus listeners (splash, reward, native and interstitial), the platform is written as the bare number 22, both in cache registry lookups and in show-result notifications. A reader cannot tell what 22 stands for, and the meaning can drift from the SDK's own platform definition. Every use should refer to TradPlus by its named platform identifier from the OptAd API, with behaviour left unchanged.

In this splash listener, the literal 22 appears three times: once as the platform argument to owner.notifyShowResult when the ad is shown, and twice as the key to AdCacheRegistry.get in onAdLoaded. The first lookup checks for a duplicate load, and the second records owner.adId in the TradPlusProvider's loadedAdIds. The value is correct, but nothing ties it to TradPlus except the surrounding code, and the same magic number is repeated across the reward, native and both interstitial callbacks. The OptAd API already has OptAdPlatform with a TRADPLUS entry, so I'll import it and use that in all three places.

The swap only keeps behaviour identical if OptAdPlatform.TRADPLUS is an integer constant equal to 22 and matches the parameter types of AdCacheRegistry.get and notifyShowResult. I still need to confirm that, because if it were an enum or a different value, the registry lookups would silently miss the provider and the -2009 duplicate-load guard would stop firing. I'll make the same edit in every TradPlus listener together. One comment mentions "entry 22", and that probably deserves a look too. A test should check that the second onAdLoaded for the same adId still yields -2009 and that notifyShowResult receives the TradPlus platform id.